A few identifiers in the game code are misspelled or vaguely named. The main menu's music button index is spelled BTN_MUSCI, and the slider's default scale field is spelled DEFULT_SCALE. The per-button scale factor in several pause, pass and team screens is held in variables called a or tmp. These should read correctly so the code is easier to search and follow, with no change in behaviour.

ScreenMainMenu exposes its music button index as BTN_MUSCI, and it uses that constant in show() to sync the toggle with isMusic(). SlideData has a public DEFULT_SCALE field. The scale formula in SlideData reads it, ScreenHelp sets it to 1, and its class comment mentions it. Both are public names. Renaming them means updating every reference in the same change, because any use left behind will not compile. MenuTest uses both names, so its assertions on the music toggle and on the slider scale have to switch to the corrected spellings. The test logic itself stays as it is.

I'm doing a straight rename instead of adding deprecated aliases, since nothing outside the project probably depends on these names. While I'm here, I'm also renaming the local a/tmp in ScreenGamePass, ScreenPlayPause and ScreenPlayTeam to scale. The value is curValue * 0.2f + 1, and the nearby comments already describe it as a scale. No values change. The existing tests should keep passing once their references are renamed, confirming the toggle and the centred-item scale behave as before.